Updating a job's catalog through the DB2 job service needs test coverage. Nothing checks that calling save on an existing job with a changed catalog value writes that value to the database. Without such a check, a save that silently drops the catalog field could go unnoticed.

The DB2 services test class already exercises groups, and it covers tasks together with their jobs and triggers. It probably also covers basic job add and lookup through JobServiceFactory.getInstance("DB2"). What it does not pin down is the update path. I am not yet sure whether the job service's save statement includes job_catalog, and I need to look at it. If the column is missing there, an edited catalog would keep its old value and no test would notice.

I am adding a focused test that builds a job with the existing job(id, "05") helper. It sets the catalog to "0", adds the job, changes the catalog to "1", and calls save. It then reloads the job through findVo and asserts that getJob_catalog() returns "1". Starting from a different value keeps the test from passing only because the insert happened to write the value. This test is only about the update path and does not depend on triggers or tasks, so I am keeping it separate from the existing combined test.